The generated DI factories type themselves and their dependency providers with the opaque `hq.e_2` type. A reader can't tell what the class implements or what its constructor takes. The factories, this one for the channel article TTS settings port included, should name the actual Dagger factory and provider types. That way they read as ordinary Dagger factories and tooling can reason about them.

Right now ChannelArticleTtsSettingsPortImpl_Factory implements `hq.e_2`. It stores its channelArticleTtsPreferencesRepositoryProvider as `hq.e_2` too, and takes that type in both the private constructor and the static `create` method. On each get it pulls the repository from the provider. The trouble is that one unclear name covers two roles: the factory contract the class fulfils and the provider it depends on. So the signatures say nothing about intent. I'll type the class as `dagger.internal.Factory` and the field and parameters as `dagger.internal.Provider`. Keeping fully qualified names matches this file's existing style and avoids adding imports. I'm not touching the construction logic or the get path.

The same rewrite has to happen in the sibling factories, like SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and the view-model factories, so they stay consistent. Callers of `create` then have to pass something typed as `dagger.internal.Provider`. I still need to check that every call site and component wiring compiles against that. A test should show that `create` accepts a Provider and that get still builds the port from whatever the provider returns on each call.